The "right" lyric animation callback on the lyric customisation page is built on unclear in-project types, so it can't be passed anywhere a plain Kotlin no-argument function is expected. Its siblings have the same problem. Kotlin code and library APIs that take such functions can't use these callbacks as they are.

The callback should behave as a standard Kotlin no-argument function that returns Unit. Calling it must still store "right" as the lyric animation setting every time.

Today LyricCustomPage$onCreate$7$5 extends e_2, implements d0.a, and exposes its work through a(). That method runs a hash-keyed dispatch loop over a state string. One case calls SettingsHolder.getConfig().setAnimation("right"), and the returning case hands back h_2.a. The names e_2, d0.a and h_2 are unclear and tie the class to project-local types. Anything written against Kotlin's function types can't call it. The class also has no explicit constructor, only a shared static instance.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The return becomes Unit.INSTANCE. I could keep the old types and wrap the instance in an adapter, but that adds an extra object per callback. The sibling callbacks ($7$1, $7$6, $4, $5, $6, $9) are moving to the same base directly, so one consistent shape is simpler. Lambda needs its arity passed in, so I'll add a constructor that calls super(0). The static instance is probably created through that constructor. The dispatch loop and the setAnimation("right") call stay exactly as they are; only the exit value changes.

Callers that still call a() on these objects, or that type them as d0.a, need a look and must switch to invoke() and Function0. The class comment still mentions a(). A test should call invoke() on the shared instance and check three things: the config's animation becomes "right", the result is Unit.INSTANCE, and a second call stores "right" again. A test should also check that the arity reports 0.